The live tab's tag list cannot be read correctly. The "live.tag.home" answer is read as if it were grouped tag data, but the server sends a flat list of live tags, one per pager page. The live tab needs that list, in the server's order, so it can build its pages.

Right now fetchLiveTagHome in ActivityRepository signs a "live.tag.home" request and sends it through ApiService.getTagGroups, so the answer is typed as BaseResponse<TagGroupList>. The tag-groups shape nests tags under groups, but this endpoint returns a flat list of LiveTagList entries. The NetworkTest assertion reaches into items.get(0).getTagList() to get the names, and that only fits the wrong shape. I want a dedicated Retrofit method on ApiService, getLiveTags, that posts the same form-encoded FieldMap to "/" and returns BaseResponse<UserList>. I do not want to reuse getTagGroups with a different type, because the same method can't carry two response types. A second method is also clearer than a generic one.

Along with this, I need to add the UserList import here and update the repository's return type. The test then reads getItems() directly. It should pin down that the tag names come back in the server's order, e.g. "asian", "new". LiveBrowseTest through PageViewModel should check that freshly added tags appear.